The comment input dialog view implements its teardown under the name `destroy2()`. That name is unclear and does not match the plain `destroy()` lifecycle callers expect. Rename the teardown entry point to `destroy()` so callers and readers find the standard name, with the same cleanup behaviour as today.

Today `MuaCommentInputDialogView` overrides `destroy2()`. The method returns early if `hadDestroy` is already set, otherwise sets it and cancels `enterAnimation`. The flag also guards the keyboard pop-up posted with `postDelayed` on `inputET`, so a teardown inside that delay keeps `softInputHelper?.show()` from running. The odd `2` suffix is unclear and probably came from a clash with another `destroy` somewhere in the hierarchy. The plain name is what callers naturally reach for.

I'm renaming the override to `destroy()` rather than adding a `destroy()` that forwards to `destroy2()`. A second alias would leave two entry points and keep the confusing name alive. The override means the declaration in the parent interface or base class also has to be renamed, along with every caller of `destroy2()`. Those live in other files and still need a look. I also update the comment near the delayed show that names the method. A test should check that calling `destroy()` twice is harmless and that calling it before the delay elapses means the keyboard is never shown.